In the onboarding country and city pickers, reaching the bottom of the list can request the next page more than once. Every scroll state change while the last item is visible bumps the page counter and calls the presenter. Pages get skipped or loaded twice. The next page should load once per time the user reaches the end.

Both scroll listeners, for the country list and the city list, override onScrollStateChanged. They compare the layout manager's itemCount with the last visible position plus one. If those match, they increment pageAllCountry or pageCity and call onboardingPresenter.getCountry or getCity. newState is never checked. One fling to the bottom passes through dragging, settling and idle, and each of those callbacks can fire the load. That advances the page counter several times for a single gesture. I'll add a check that newState is RecyclerView.SCROLL_STATE_IDLE, so the load fires only once scrolling has settled at the end.

I could move the logic into onScrolled or add an isLoading flag. But this listener already works from state changes, and gating on idle is the smallest fix that matches that. The country branch that depends on whether etSearch is empty stays as it is. A test should fling to the end and check that exactly one page request goes out per arrival, for both lists.